The reel downloader binding class, and its sibling bindings for the VPN, video player and home screens, do not line up with the standard androidx data binding API. They import an unclear type `f.j.d_2` and call or override single-letter methods (`f`, `h`, `a`, `c`) and a tag id `f.j.g.a.dataBinding`. So they cannot build or run against the regular `ViewDataBinding` base. They should use the androidx types and the real method names, and fully implement the binding contract, so that these screens inflate and report binding state correctly.

Right now `ReelDownloaderBinding` takes a `d_2` binding component and fills its views array through `ViewDataBinding.f(component, root, 10, sViewsWithIds)`. It stores itself on root under `f.j.g.a.dataBinding` and calls `h()` after setting `mDirtyFlags` to 1. It overrides `a()` to clear the flags and `c()` to report whether they are nonzero. None of those names is meaningful, and the class only makes sense if they line up with androidx's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. It also defines nothing for `invalidateAll`, `setVariable` or `onFieldChange`. I believe those are abstract on `ViewDataBinding`, so the class cannot compile against the real base.

I'll move to the androidx names throughout rather than keep local aliases or an adapter layer. An adapter would hide the same mismatch, and generated-style bindings are expected to override the real hooks directly. `mapBindings` takes an includes argument before the ids array. This layout has no includes, so I pass `null` there. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and the constructor ends with `requestRebind()`. The javadoc on `mDirtyFlags` gets updated to name the real methods.

For the missing overrides, this layout has no variables and no observable fields. So `setVariable` returns false for every id and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` back to 1 under the same lock and calls `requestRebind()`, which matches what the constructor does. One subtlety is the field initializer of -1. The constructor narrows it to 1 before any outside caller can see it, so `hasPendingBindings()` only has to test for nonzero, as it does today.

The same rewrite applies to `LocalVpnBinding`, `LocalVpn2Binding` and `HomeV2Binding`, which repeat this pattern, and probably to other binding classes still using the old names. Their base classes' constructors need a look to confirm they accept a `DataBindingComponent`. A test should check four things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It is true again after `invalidateAll()`. `setVariable` returns false. Root's keyed `dataBinding` tag returns this binding instance.